The landing preview sometimes misses the real landing spot when the entity falls fast. A large vertical step in one tick can pass straight through a thin floor or ledge, so the preview shows the entity landing lower than it will. The preview should stop at the first surface the entity would actually hit.

Each tick, PreviewLandingCalculator applies drag to motion, computes next as pos plus the whole motion, and only then asks hitsGround at next. It never checks anything between pos and next. When motion.f_82480_ is large, which is common late in a fall, one step can skip a block or more. A ledge or slab in that gap is never tested, and the simulation keeps falling past it.

I will break the tick's movement into sub-steps sized by the vertical speed, at least one step and more when the step spans more than about a block. I check intermediate points along the same motion vector in order, and the first one that hits ground becomes next. After that the existing hitsGround check and the findSurfaceY snap work unchanged. Shrinking the whole simulation tick would also fix this, but it would change how drag accumulates, so I leave the tick alone. Slow ticks do no extra checks. Horizontal motion is scaled along with vertical, so the intermediate point stays on the true path, but a fast horizontal move with little vertical speed can still skip walls. A test should drop a fast-falling entity above a one-block-thick platform with air below and check that the predicted landing Y is the platform's top.